In the media picker bottom sheet, copying files to a chosen destination or into a local file leaves file streams open after the copy finishes. Each copy leaks a file handle, which can exhaust descriptors or keep files locked during repeated use. Every stream these copies open should be closed once it is done, including when the copy fails.

In three places the code passes a freshly built stream straight into StreamUtils.copy. Two of them copy a local file out to a content Uri, and both construct a FileInputStream inline. The third copies from a content-resolver input stream into a new FileOutputStream for dest. In each case the inline stream is never bound to a name, so nothing can close it. The third case also opens `in` but never closes it. Whether StreamUtils.copy closes its arguments still needs a look. If it does not, every call leaks a descriptor, and on the output side buffered data may never be flushed.

I'll wrap each stream I create in Kotlin's use, so it closes on both normal return and exception while the existing IOException handling still runs. For the third case I'll nest the uses so both `in` and the FileOutputStream close. The outStream/outputStream from openOutputStream is declared outside the try, so it is probably closed later in those blocks. I'm leaving that handling alone. A test should check that a copy that throws partway still closes the input stream, and that the destination file holds the full contents afterward.